The speed test's completion logs in WifiSpeedTestActivity are hard to use. They carry a meaningless "aaaaaa" tag and misspelled messages ("finsihed", "dwonlaod", "uplaod"), so filtering logcat for the ping, download and upload results is awkward. They should have a descriptive tag and correctly spelled text.

Inside the run loop of WifiSpeedTestActivity, each pass checks pingTest.isFinished(), downloadTest.isFinished() and uploadTest.isFinished(). For each test that is done it logs through Log.e under the tag "aaaaaa", with messages like "run: dwonlaod finsihed". Ping and download also set pingFinished and downloadFinished. The upload branch only logs. The tag says nothing about where the message comes from, and the typos make the messages hard to search for. I am replacing the tag with "speedTest" and fixing the spelling in all three messages. I am leaving the log level, the flag assignments and the sleep logic below them untouched.

I am not moving the tag into a constant. That would touch more of the file than this cleanup needs, and "aaaaaa" may also appear in other places in the file that I still need to check. These checks run on every pass of the loop, so the messages probably repeat once a test finishes. That behaviour is unchanged here. Behaviour does not change at all, so there is no meaningful test to add.